Several comments about the photo slots say a filled slot holds a "gm" object. That name is unclear, and readers cannot tell what a photo entry actually is. The comments should name the real type, ParseFile, so the slot rules are understandable without digging through the code.

The doc comment on the `photos` field in AddUpdateItemFragment says a "gm" entry marks a filled slot and any other object an empty one, padded to six entries. The comment on `hasPhoto` says a subclass of gm or a plain Object placeholder does not count. The click listeners for slot 3 and slot index 4 also describe opening the delete dialog when the slot holds a gm. The entries being described are ParseFile objects, so each of these comments should say ParseFile instead.

This is a comment-only fix. I am not renaming code or changing how slots are checked, so behaviour stays the same. Before rewording the `hasPhoto` comment, I still need to confirm that its case-insensitive class-name comparison really targets ParseFile's name. Otherwise the corrected comment would describe the code wrongly. The same wording probably appears in the other slot listeners, and those need checking too. A test could pin the documented rule: `hasPhoto` is false for a plain Object placeholder and true for a ParseFile entry.